Several fragments send their results through an unclearly named helper, b_2, that lives under an unrelated app-update package. In the account menu this helper sends both the sign-out result and the menu-item choice. The account menu also imports its binding from a package that does not match its other bindings. Results should go to the parent fragment manager in a way anyone can read, and the account menu should build cleanly.

Today the account menu sends its results with b_2.G(bundle, this, "Account_Menu_Request"). The sign-out path sends Sign_Out = true and then calls close(). The other path sends Menu_Item = item for any item that does not open the confirm dialog. The argument order (bundle, fragment, key) probably matches a wrapper that calls fragment.parentFragmentManager.setFragmentResult(key, bundle), but the name tells a reader nothing. Its package, com.google.android.play.core.appupdate, has nothing to do with fragment results. I will call parentFragmentManager.setFragmentResult directly, with the key first and the bundle second, and drop the import. The same helper appears in the anonymous menu (its G and H calls), UpdateProfileFragment, LoginTask, TopUpCallback, VehicleClickListener, VccIntroClickListener and CallbackDispatcher. All of these G calls need the same rewrite, while the anonymous menu's H call becomes parentFragmentManager.setFragmentResultListener. Keeping a renamed wrapper would still leave a layer that adds nothing.

Two smaller fixes go in this file. The AccountMenuBinding import moves to app.binding, next to CustomTextLayoutBinding, where the binding probably lives. The dialog field stops being private, probably so code outside the fragment or a test can reach the open ConfirmSignOutDialogFragment. It is still cleared in onDestroyView.

parentFragmentManager throws if the fragment is not attached, so both calls must stay on paths that run while the fragment is attached. They do, because they come from user clicks. A test should register a listener on the parent manager for "Account_Menu_Request". It should then check that sign-out delivers Sign_Out = true and that a normal item delivers its Menu_Item value, with the keys unchanged.